Download requests whose sanitized key does not contain the expected separator crash when the manager derives the cache key: the substring call gets an end index of -1 and throws. Such keys should still download, using the whole sanitized key as the cache key.

Right now DownloadManager builds cacheKey by taking sanitizedKey from the start up to the first occurrence of a decoded separator string. indexOf returns -1 when the separator is absent, and substring(0, -1) throws StringIndexOutOfBoundsException. So any key lacking that separator takes down the task setup before setCacheKey and putParam ever run. I keep the indexOf result in a local, separatorIndex. When it is negative I use the full sanitizedKey; otherwise I truncate exactly as before. That leaves every key that does contain the separator unchanged. The other option is to catch the exception, but that hides the real case and costs more, so an explicit check reads better.

Edge cases: if the separator sits at index 0 the cache key is empty, same as today. The debug log, setCacheKey and the param should all get the same value. Other places that split the key on this separator probably need the same guard; I still need to check them. A test should cover a key without the separator, expecting the full key and no exception, and a key with it, expecting the prefix.